The journal's food tooltip says "of your last 24 meals", but that 24 is written into the text by hand. If the number of meals the diet tracker remembers changes, the tooltip will show the wrong window. It should always report the real tracked count.

When a food is known, the entry's lore shows "Tasted". If `often` is greater than zero, it adds how many of the player's recent meals were this food, followed by the fixed text "of your last 24 meals". The count comes from somewhere else, but the 24 is a literal in this string. So the label and the actual window can drift apart without anyone noticing. I'll build that part of the string from `Savorwise.DIET_MEALS`, which I take to be the constant holding the history length. I should confirm it is a public integer and is the same value used when `often` is counted.

Only the number changes. The "Tasted" prefix, the `often > 0` check, the "Not tasted yet" branch and the colour choices stay as they are. A test could set up a known food with a non-zero `often` and check that the tooltip names the same meal count as `DIET_MEALS`. Another case should confirm that `often == 0` still shows just "Tasted".